The search screen's network error callback still takes the HTTP error as an opaque, unclearly named type. Every other NetworkCallback implementer is moving to the real litesuits HttpException. This screen needs to match so its onError keeps overriding the interface and the project compiles.

SearchActivity implements NetworkCallback. Its onError(int pageId, …, int cardId) takes the error as c_2, from an unclearly named package com.b.a.d. Across the project, the callback is being retyped to com.litesuits.http.exception.HttpException. UninstallActivity, CollectActivity, FilterActivity, HttpProtocol and the others all switch their onError parameter the same way. Probably the NetworkCallback interface itself changes too. Once it does, this override no longer matches the interface, and the build fails here.

The fix is narrow. I swap the c_2 import for HttpException and retype the parameter. The method body does not read the response object: it hides loading and shows a toast when pageId equals UrlConfig.searchPageId. So nothing else in the file needs to change. I still need to check whether SearchActivity uses the c_2 import anywhere else before I drop it. There is no runtime logic to pin down beyond compiling and the existing toast path on the search page id.